Several test classes still cast the results of view and dialog lookups, such as a banner, list or offer dialog, to the type they are assigned to. These casts are redundant: the IDE and compiler flag them as noise, and they make the tests harder to read. I want these lookups written without the explicit casts, with test behaviour left exactly as it is.

In the home tests, the banner and the two XRecyclerView lookups cast the result of `root(...).findViewById(...)` to the declared local type. The lookups behave as intended; the casts just repeat the variable's type. `findViewById` is probably generic in the API level this project compiles against, so the target type of the assignment already fixes `T` and the cast adds nothing. The same applies in the car-source tests, where `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. That method probably already returns a type assignable to `AlertDialog`, which is worth checking against the Robolectric version in use before I drop the cast. I'm making the same kind of tidy-up in the account tests, removing a stale "(issue 7)" note from the class comment.

I only remove casts where the result goes straight into a typed local. Inference works from the assignment target there. Where a lookup result is used inline, for example chained into a method call, the compiler may have nothing to infer `T` from, so those casts stay. Lambdas such as `waitFor(() -> banner.getChildCount() == 2)` capture the already-typed local, so they are unaffected. Nothing changes at runtime. The check is simply that the test sources compile cleanly and the existing banner, freight-query and offer-dialog tests still pass unchanged.